The side menu header view no longer builds against the shared view helpers, dependency graph and screen launchers, whose names and signatures have changed. It should match them again, so it keeps closing its activity and opening the external auth and welcome screens as before.

Today the header calls `findActivity()` as a receiver-style helper. It builds intents with `ExternalAuthActivity.createIntent` and `WelcomeActivity.createIntent`, both passed the possibly null activity. It wires Dagger through `resolveBinding()` and `.inject(...)`, and overrides `layoutId()`. The shared base pieces it relies on have moved to new forms. The activity lookup now takes the view as an argument. The parent graph is reached as `mainScreenComponent`. The layout hook is `getLayoutResId()`. The external auth launcher is `newIntent`. The sibling `SideMenuLayout` gets the same rewiring, so the two should stay in step. `SideMenuHeaderComponent` probably exposes `bind` rather than `inject`; I need to confirm that.

For the welcome intent I'll build from `context`, which a View always has, instead of from the nullable activity. Starting still goes through `findActivity(this)?.`, so a null activity still means nothing starts. `ExternalAuthActivity.newIntent` is still handed `findActivity(this)`, so I should check it accepts a nullable `Context`. The header keeps returning -1 from the layout hook. Tests should check that close finishes the host activity, that each open starts the right activity, and that a null host activity doesn't crash.